When a fighter that still needs a resync is dead, its update quits early and skips the rest of that frame's work. The held-soft-key power skill also keeps its own hold timestamp beside the key input's last event time. Both should behave consistently.

In the `needsSync` branch, a dead fighter gets `needsSync` cleared and then `return`s. That exits the whole update method, so any logic after this block is skipped for that frame, probably including the death handling that should still run. I only need to clear the flag and let execution continue. Making the animation check an `else if` keeps the live case the same: `setAnimation(2, true)` still runs only when the fighter is alive and the animation is not already 2.

The power-skill check fires when `softKeyHeld` is set and more than 1000 ms have passed since `KeyInput.holdStart`. `holdStart` is written only when key code 5 or 24 goes down, and `KeyInput` also has a separate `lastEventTime`. I'll drop `holdStart`, have that press write `lastEventTime`, and compare against `lastEventTime` in the fighter. Tests can then age the hold by moving back one timestamp. I still need to check whether other key events also update `lastEventTime`, since that would reset the hold timer. Tests should check that a dead, unsynced fighter keeps updating, and that holding longer than the threshold triggers the skill while a short hold does not.